The fragment that lists followed articles or categories still uses template-generated argument names: a key constant called ARG_PARAM1, an unused ARG_PARAM2, and a factory parameter named param1. This makes it hard to tell what the fragment is given. The names should say what they hold, and behaviour must stay exactly the same.

FollowFragment.newInstance takes a FollowType named param1 and stores it in the arguments bundle under ARG_PARAM1. Later onCreate reads it back with the same key and casts it to FollowType. ARG_PARAM2 is declared but never used, which is probably left over from the fragment template. None of these names shows that the single argument is the follow type. I'm renaming the constant to ARG_FOLLOW_TYPE, dropping the dead ARG_PARAM2, and renaming the factory parameter to followType.

The subtle point is the key's string value. I'm keeping it as "param1" rather than changing it to something like "followType". Bundles can outlive the process in saved fragment state, and a restored fragment would then look up a key that is not there and leave followType unset. Keeping the value makes this a pure rename. Both the put and the get must use the new constant. I'm tidying similar leftover names in other classes alongside this one, and those also keep their string values. A test only needs to check that newInstance followed by onCreate still gives back the FollowType that was passed in.